The results adapters, starting with the jackpot one, type their click callback, its return value and their null checks with unclear short names: l_2, t_2 and i_2 with methods f and e. Nobody can tell what these are without digging, and Kotlin callers cannot pass an ordinary lambda where a standard function type is expected. I want these adapters to use the standard Kotlin runtime types and null-check helpers. Behaviour must not change: the same rows, the same click delivery and the same null-check failures. The view-inflater helper should also be imported from its one shared location.

Right now JackpotResultAdapter keeps its click callback as an l_2<ResultDetails, t_2>, both as a field and in its constructor. JackpotViewHolder does the same. The constructors take the wildcard form l_2<? super ResultDetails, t_2> and cast it to the exact type before storing it. Null checks go through i_2.f and i_2.e. Usage makes their roles clear. f is called on method and constructor arguments with the parameter name as the message: results, details, context and onClick. e is called on produced values with the producing expression as the message, such as the inflated view and every itemView.findViewById(...) result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2 behaves as a one-argument function and t_2 as its Unit result, so Function1 and kotlin.Unit are the natural replacements.

The problem is readability and interop rather than logic. Anyone reading the holder has to guess what l_2 is. Any Kotlin code building these adapters has to go through that same unclear type instead of writing a plain lambda. I'll switch the imports and signatures to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every call site keeps its exact message string, so any failure text stays the same. The unchecked cast from the wildcard parameter to Function1<ResultDetails, Unit> stays as it is. It does nothing at runtime, and it lets the field keep the exact type the dispatcher calls.

I could wrap the callback in a small interface of our own. That would still leave Kotlin callers adapting lambdas, and it would add a second naming layer when the goal is to remove one. Using the standard runtime types directly is simpler. The mapping is already clear from how f and e are used. Before I rely on it, I still need to check that i_2's methods throw the same kind of exception as the Intrinsics helpers, so nothing that catches those failures changes.

Some edge cases need care. The adapter checks results but not the constructor's context, while the holder does check context. I'm doing a one-to-one swap and am not moving or adding any checks. Details are stored on bind, so a recycled holder reports the row it currently shows. I'm leaving that untouched, along with the "kind 0" dispatch that calls onClick only after details are bound.

The same pattern appears in StarlineResultAdapter, GameResultAdapter and the support-channel adapter. The support-channel callback takes a String instead of ResultDetails, and GameResultAdapter filters its list through HiddenProviders in the constructor. Each one gets the same type replacement, and each one that uses i_2 gets the same check replacement. The ViewInflater import changes too. Some files currently import it from app.views and one from app.util, and all of them should point to the single views package. I need to grep for every remaining reference to the old packages and to l_2, t_2 and i_2. Callers that build these adapters pass callbacks of the old type, so they probably need the new signature as well.

Tests should confirm the following. Constructing JackpotResultAdapter with a null list still fails and the message names "results". onCreateViewHolder still returns a JackpotViewHolder for row_jackpot_result. A Kotlin lambda passed as onClick receives the ResultDetails bound at the clicked position, including after a holder is recycled and rebound to a different row. A holder built with a null onClick still fails its parameter check.